The blocked-numbers list can crash or misbehave when someone deletes an entry while a search filter is running. Filtering runs in the background and walks the full block list while the delete handler removes items from it on the UI thread. Also, if filtering yields no result values, the visible list ends up empty or null. Deletes and searches should work together without crashes, and the list should never go blank unexpectedly.

Right now the filter's performFiltering iterates blockList directly and reads its size, and it does so off the UI thread. Meanwhile the delete click handler calls blockList.remove and visibleBlocks.remove on the UI thread. Before any filtering, the comment says, the two are one list. A delete landing mid-iteration can therefore throw a ConcurrentModificationException or give an inconsistent count. In publishResults, visibleBlocks is assigned straight from a cast of results.values. If that is null, getCount and getView have nothing valid to read.

I'll guard both sides with blockList as the lock. The delete does both removals inside one synchronized block, so they happen together. The filter only holds the lock long enough to copy blockList into a local ArrayList, then counts and matches against the copy. Holding the lock for the whole match loop would also work, but it would stall the UI-thread delete during a long search. A copy keeps the critical section short. Switching to a concurrent collection would touch how the lists are declared and shared elsewhere, and that is more than this fix needs. In publishResults, a null results.values falls back to blockList, so the adapter always has a list to show.

One edge case remains. An entry deleted just after the snapshot can still appear in that filter's results until the next filter runs. That is acceptable. A test should run filter calls while deleting entries and assert that no exception occurs. It should also check that publishing null values leaves visibleBlocks equal to blockList.